The widget-kind type in the model package is being renamed, and code that builds widget view holders still refers to it by its old name, so it no longer lines up with the model. Its imports and signatures need updating so lookups keep working unchanged.

Right now `viewHolderFor` takes a `WidgetType` and a `Map<WidgetType, Provider<AbstractWidgetViewHolder>>`. It looks up the provider registered for that type and asks it for a view holder. The model now exposes the same concept under a new name. So this method has to take the renamed type, both as the key argument and as the map's key type. Otherwise it cannot accept the map the DI layer builds.

I am doing a plain rename, not an adapter or a second overload that keeps `WidgetType`. Holding both names would leave two key types for one map, and nothing would gain from it.

The same substitution has to reach every caller and collaborator. That covers the map provider, the factory builder's `setType`, the action factory and the change-type action, the storage converter, the editor presenter and activity, the page view's drag code, and the placeholder widget task. Some of those also move their `WidgetProperty` import to the model package. The annotation or module that binds map keys probably needs checking too.

A test should confirm that a holder registered under a given group comes back from `viewHolderFor` for that key.